The document list screen logs its capture results through a logger handle whose type and method names are unclear, which makes these log calls hard to read and maintain. They should go through Timber at debug level, like the camera and avatar screens. The messages and the handling of capture results must stay exactly as they are.

In `onActivityResult`, for request code 8022, the code stores `y.a.a.c` in a local of type `y.a.a.b_2` and calls `a(...)` on it. It does this for three messages: the REQUESTCODE_KYC_DOCUMENT_CAPTURE entry, the RESULT_OK note, and the image URI string. Only the first call passes an explicit empty `Object[0]`. I want `Timber.Tree tree = Timber.asTree()` with `tree.d(...)`. That keeps the local-variable shape, so the surrounding logic and message strings stay untouched. `d(String, Object...)` accepts both call forms. I could inline static `Timber.d` calls, as I'm doing for single calls in the camera fragment. Here, though, reusing one tree across several calls mirrors the existing structure and keeps the change small. The result-code check, the extras read and the child-view loop stay as they are. The messages now go to whatever trees are planted, at debug priority.

The same migration runs through the camera fragment, avatar cropper and mask layout listener, so the `timber.log.Timber` imports must line up. The Timber dependency and a planted tree probably need a check in the build and application setup. A test should plant a recording tree and deliver a RESULT_OK result with the document extras. It should then assert that the three debug messages appear with the same text, including the image URI.